Registering and unregistering tickets in FSCWrapper is not synchronized, unlike getTicket, so concurrent callers can leave the shared ticket map in an inconsistent state. All access to the ticket map should be serialized on the wrapper, so that lookups, registrations and removals behave predictably under concurrent use.

Today getTicket is synchronized on the wrapper, but RegisterTicket, RegisterTickets and UnRegisterTicket are not. The doc comment on RegisterTicket even calls this out. RegisterTicket takes the substring between SHORT_TICKET_START and SHORT_TICKET_STOP as the key and puts the ticket into ticketMap. RegisterTickets loops over the array to build its short keys, and UnRegisterTicket removes an entry and checks what came back. Depending on what kind of map ticketMap is, unsynchronized puts and removes racing with getTicket can corrupt it or produce lost updates. Making the three methods synchronized puts them under the same monitor that getTicket already uses. A concurrent map would not be enough, because RegisterTickets should register its whole batch as one step. Reentrancy covers RegisterTickets if it calls RegisterTicket inside its loop.

The key-collision behavior stays the same: a later ticket with the same first 64 characters still replaces the earlier one. Only the comment wording changes. A test should hammer register, unregister and lookup from several threads and check that the map ends up consistent. I should also check that no other method touches ticketMap outside the lock.